Saving an image to the gallery can fail partway through copying the bytes. When that happens, a half-written or empty pending entry stays in the media store. A failed save should leave no such entry behind, and the error should still reach the caller.

Right now ImageSaver inserts a row into the collection with contentResolver.insert and gets back a uri. It then opens an output stream on that uri and copies sourceFile into it. If openOutputStream throws, or copyTo fails midway, the exception leaves the block and the inserted row is never touched again. The "Update file metadata" step that follows never runs, so a broken entry stays behind. The fix is to wrap the open-and-copy in a try. On any Exception I delete the uri and rethrow. I rethrow instead of swallowing the error so callers still see the failure the way they do today. The video save path has the same insert-then-copy shape and needs the same guard.

One case is a null output stream. The copy is silently skipped and the flow goes on to the metadata update. That is not an exception, so the try does not catch it, and this change leaves that case as it is. A test should make openOutputStream or the copy throw. It should then check that delete is called on the inserted uri and that the exception still propagates. A second test should confirm that a successful save still reaches the metadata update.